The editor loses track of some user changes. Picking a background from the gallery, choosing a bling overlay, or unlocking a background through a reward ad all change the design, yet the editor still treats it as untouched. Whatever depends on that edited state (probably the unsaved-changes handling) then misbehaves. After a reward ad succeeds, the loading dialog can also stay on screen. The caps-lock toggle starts out of step with how titles first appear. The editor also needs to build again against the renamed image targets, colour-picker callbacks and collection entity fields.

Today `EditActivity` keeps an `isEdit` flag, but several paths never set it. The gallery-result handler builds a drawable from the picked uri, assigns it to `views.imgBackground.background`, and marks the pick tile as checked, but leaves `isEdit` alone. The bling `onClickBackground` swaps `imgBling` to either the transfer drawable or the item image and never touches the flag. In `rewardSuccess`, the background branch applies `drawable_2`, updates the adapter and unselects the colour adapter, again without marking the design as edited. Each of these visibly changes the keyboard, so anything reading `isEdit` sees a false "nothing changed". I still need to check exactly where `isEdit` is read, probably on back press or before leaving.

The fix is to set `isEdit = true` at those three points. I considered setting it once in a shared place, such as the Glide targets, but the gallery and bling paths do not go through a target. The reward path applies its stored drawable directly, so a central hook would miss cases. Setting the flag where the change is applied is the simplest rule to keep correct. In the bling handler I set it before the position check, so choosing the "none" tile at position 0 also counts as an edit. That tile still changes the image shown. In `rewardSuccess` I set it only in the `isBackground` branch. The tag branch probably sets it through its own sticker path already, and I need to confirm that.

`rewardSuccess` also never closes the loading dialog that the ad flow probably opened, so after a successful reward the spinner can sit over the editor. Calling `dismissLoadingDialog()` at the top, next to `temp = 0`, covers both branches. I should check that dismissing is harmless when no dialog is showing. I also need to check whether the failure or close path of the ad dismisses it too.

`isCapsLockOn` starts as `false`. The comment above it says titles are re-cased with `Locale.ROOT` and all three adapters are recreated. If the keyboard titles first appear upper-case, the first tap of the caps toggle currently does nothing visible. Starting it at `true` should bring the flag in line with the initial display. I need to confirm what the initial casing really is before relying on that.

The rest is keeping this file compiling against renames elsewhere. The Glide targets become `KeyboardStickerTarget`, `TypeBackgroundTarget`, `TypeAdTarget`, `BackgroundResourceTarget`, `TagBackgroundTarget` and `TagAdTarget`. The colour-picker listeners become `BackgroundColorPickerCallback` and `TagColorPickerCallback`. Constructor arguments stay as they were. `CollectionEntity` now takes `strBitmap` and `name` instead of `path` and `title`, so the save call has to use those names with the same values. `Helpers.loadImage` is now an extension on the image view, matching how the new adapters call it, so the bling load becomes `with(Helpers) { views.imgBling.loadImage(item.path) }`. Any remaining caller of the old two-argument form needs the same change.

For tests, I would pin down several cases. `isEdit` should be true after a gallery pick, after choosing any bling including position 0, and after a successful background reward. It should stay false on a fresh open with no interaction. After `rewardSuccess` the loading dialog should no longer be showing. The first caps toggle should visibly change the title casing. Saving should produce a collection row with a bitmap path and a title-plus-timestamp name.